When no login has been saved, the splash screen still sends a token-check request to the server with no token, and the user has to wait on that round trip. A fresh or logged-out user should go straight to the main screen after the usual delay.

In Loading's onCreate, the code stores versionName and then always builds a JSON params object. It puts whatever HospitalConfig returns for "State"/"token" into that object, which can be null, and calls HttpClient.getJson on the users/token endpoint with 4000 as the code the reply comes back under. For someone who never logged in, this is a pointless request. Its result then has to be handled in handler as a failed or empty token. Checking first keeps the logged-out path off the network entirely.

I'll read the token once into a local. If it is null, I'll call startDelayedNavigation, the same delayed jump into the main screen that the splash already uses, probably, and return early so the try block never runs. The non-null path then reuses the local instead of reading the preference a second time. Tests should cover both paths: no stored token goes to the main screen with no request made, and a stored token still gets verified.